Screens such as the 2048 tutorial build their view from StageImpl and read touches through PickRay, while other screens use differently named stage, projection and ray types from several packages. I want every screen to share one orthographic camera type and one ray type, so touch handling is consistent and the old stage and picking abstractions can go away.

Right now Tutorial2048Screen imports view.StageImpl and picking.PickRay. It builds a screen-sized stage centred at half the width and height. On input it calls getPickRay at the current Gdx screen coordinates and rounds the ray origin into touchPoint before hit testing. The same pattern shows up elsewhere under other names: Projection in BlockPuzzlePanel, Viewpoint in WidgetCarousel, and Stage/StageImpl from stage, graphics and app.stage. BaseContainer declares the stage field and getCamera. So the right fix is to retype those shared points to graphics.OrthographicCamera and collision.Ray and have each screen follow, rather than adding adapters around the old types.

In this file only the imports, the constructor and the pick-ray local change type. The centring arithmetic and the rounding of origin.x and the other components stay as they are. The stage field comes from BaseContainer, so the assignment only compiles once that field is an OrthographicCamera. The other StageImpl users and Screen.getCamera probably still need a look. A test should check that a tap at a known screen position, with the camera centred, still produces the same rounded touchPoint as before.